The timing and result variables in the unifiedMatting flow of TempEditViewModel have confusing names. `currentTimestamps` and `currentTimestamps1` look almost the same but mark the start of different phases. `elapseds` is a typo-like plural. `cutoutUrl` actually holds the whole API response, not a URL. This makes it easy to mix up the processing and download timers and misread the code.

Rename these locals so each one says what it holds. Behaviour must not change: the same events, the same values and the same early returns.

Inside unifiedMatting, the code sets one timestamp before the crypted matting POST and another before the bitmap fetch. These are `currentTimestamps` and `currentTimestamps1`, and they sit right next to the older `currentTimestamp` used for upload time. Three near-identical names are one typo away from logging the wrong duration under BG_Process_time or BG_Download_time.

The result of `client.postCrypt` is a `UnifiedMattingBean` that carries `code` and `obj`, yet it is called `cutoutUrl`. The real image URL is `obj.image_url` further down, so that name misleads. `elapseds` is the download duration, but its name reads like a plural of the process `elapsed`.

I'll rename them to `processStart`, `downloadStart`, `cutoutResult` and `downloadElapsed`. I'm keeping `elapsed` for the processing duration because it is already clear in context. I'm also leaving `currentTimestamp` alone, since it is used above the region I'm touching and renaming it would widen the change. I considered pulling the timing into a helper that wraps each phase, but that would restructure the control flow around the early returns. A pure rename keeps the risk near zero.

Every use has to move together, so I need to update each of these:
- the null/code check and `errorCode.postValue(code)` path;
- the `obj ?: return true` early return;
- the BG_Download_time Firebase log call;
- the Chinese download-time log string.

The condition `cutoutResult == null || code == null || code != 200` stays exactly as written, and so does the silent return when `obj` is null, which leaves progress at 40. No test should need changes. If there is coverage, it should still show that the process and download elapsed values each come from their own start time, that a non-200 code posts to errorCode, and that a null body returns without posting progress 70.